The composite record screen doesn't build against the shared app packages. It imports ServiceLocator, LoadState and StateLayout from old standalone packages, and it calls an unclear method `f` on its LiveData. Its static launcher field is named differently from the other activities. It should compile and behave like the rest of the app again.

Right now CompositeRecordActivity pulls ServiceLocator from network, LoadState from state and StateLayout from ui. Those helpers now live under app.network, app.status and app.emptystate, the same places the other activities are moving to. The observer on viewModel.result is attached through a method called `f`. Its meaning is unclear. The standard LiveData call is observe(owner, observer), and sibling screens like MyInviteSortActivity and CompositeDetailActivity are switching to it.

I'll repoint the three imports and switch `f` to observe. I'll keep the existing ordering, so the observer and list are wired before the first request and the first result still isn't dropped. I'll also rename the static Launcher field to Companion, to match the naming the other activities are adopting. Callers that reference CompositeRecordActivity.Launcher as a field probably need updating, and I still need to search for them. A quick check should confirm the screen compiles and the first load result still reaches onStateChanged.